The fragment and item view-binding classes in this project look up each child view through `R.ViewId.<name>` (or a bare `ViewId.<name>` after importing it). That does not match where the app's resource class normally exposes view identifiers, which is `R.id`. As a result, these bindings probably do not compile or resolve against the real resource IDs. The tenure screen binding, and the other fragment and item bindings like it, should refer to view IDs through the standard resource class. Binding and the missing-view error reporting should then work as before.

Each binding class builds itself in a static `bind` method. It walks a fixed sequence of child lookups inside a labelled block called `missingId`. Before every lookup it stores the target identifier in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. In the tenure binding that sequence runs from `btn_continue` through `clCallback`, `clCallbackMain`, `clMain`, the image views, `llNoData`, the six recycler views, and on to text views such as `tvPlan` and `tvfaq`. Every one of those identifiers is read from `R.ViewId`.

The problem is that container name. Android's generated resource class puts view identifiers in the nested `id` class, so `R.id.btn_continue` is the form the toolchain produces. `R.ViewId` is unclear: it is probably not a member of the generated `R`. If so, none of these bindings can resolve their identifiers. I still want to confirm against the generated sources that nothing in the project defines a `ViewId` holder. But the consistent fix is to point every lookup at `R.id` and keep the same member names.

I am keeping the change to exactly that and nothing more. The code suggests other options, such as defining a `ViewId` alias class or going back to `findViewById` with casts. Either would add a second source of truth for identifiers, or change the null-handling pattern the `missingId` block relies on. Renaming the container keeps the lookup order, the typed locals (`ConstraintLayout`, `RecyclerView`, `TextView`, `ImageView`, `LinearLayout`) and the break-on-null behaviour identical. That means whatever message is built after the block still names the first absent view in the same order.

The member names must stay exactly as they are, because they have to match the layout XML. The naming styles are mixed. `btn_continue`, `iv_progress`, `tv_score`, `tv_title`, `rv_claims` and `rcl_user_list` use underscores, while `ivInfo`, `clMain`, `rvfaq` and `tvfaq` are camel or lower case. The Java field names (`btnContinue`, `rvClaims`) differ from the ids, and I must not "tidy" the ids to match them. One subtle case is in the program detail binding: `viewMain` is fetched as a `NestedScrollView`. There a view with the right id but the wrong type would still fail with a `ClassCastException` at the assignment rather than through the missing-id path. The container change leaves that behaviour alone.

The same substitution is needed across the sibling bindings: program detail, program add-on, bottom sheet, physiotherapy member claims, the HRA progress tile, and multiple-user policy. The last one imports `com.tordeto.R.ViewId` and uses the bare `ViewId.` prefix. That import has to go, and those references become `R.id.`. Replacing the import with `com.tordeto.R` duplicates an existing import, which is legal Java but redundant, so I may drop it. Other bindings not yet touched probably share the pattern. I should search the project for every `ViewId` reference so none is left behind.

For verification, the first check is simply that the module compiles with no remaining `ViewId` references. Beyond that, a useful instrumentation test inflates each affected layout and calls `bind`, asserting that every field is non-null. A second test binds a root missing one view, for example `tvfaq` in the tenure layout. It should assert that the thrown error names that id, which confirms the `id` bookkeeping still reports the first missing view.